The zip callback in CourseDetailVideoPresenter that picks which video block to resume names its two inputs t1 and t2. In the comparisons between the local learning record and the server's last-visited response, it is hard to tell which value comes from where. Please make this logic readable without changing how the resume block is chosen.

The presenter zips the local LearningRecord with the remote LastAccessedResponse from CApi.getLastStudyUnit. It then decides which block id to resume from. First it looks for a video component whose id equals the server's lastVisitedModuleId, saves that to the local record and returns it. If the local unitId differs from lastVisitedModuleId, it falls back to the first component whose parent id matches the server value. Otherwise it returns the local blockId. All of this reads through the lambda parameters t1 and t2. Because lastVisitedModuleId is compared against both component ids and unit ids, generic names make it easy to mix up which record is being read.

I'm only renaming the two BiFunction parameters to learningRecord and lastAccessed, and updating each use inside the synchronized block. The declared types, the order of checks, the saveLocalRecord calls and the return values all stay the same, so behaviour doesn't change. I'm not restructuring the branches or pulling the logic into a separate function, because that would widen the change beyond clarity. The parameters are local to the lambda, so nothing else in the project needs updating. Any existing tests that cover resume selection should pass unchanged. A useful test would pin down the three outcomes: a direct block match, a match by parent unit, and a fallback to the local block.